In the video list fragment, the field holding the end-of-playback view is named as if it were an ad view, yet it holds a CompleteView. That name misleads anyone reading the controller setup or the stop logic. Rename it so it matches what it holds, with no change in behaviour.

The fragment builds a CompleteView, registers itself as its OnCompleteListener, and adds it to mController as a control component. Later, in the release path that also resets mCurrPlayHolder, it calls stop() on that view if it is non-null. The field is called mVideoPlayAdView, which suggests an advertisement view. Its comment and type both say "play complete view", so the name is simply wrong. The other fields follow the pattern mCoverView, mTitleView, so mCompleteView fits naturally.

This is a pure rename of a private field: the declaration, the creation in the controller setup, the listener and component registration, and the null-checked stop() call. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I still need to search the class for any other reference I might miss. Behaviour stays identical, so no new test is needed beyond making sure it compiles and that the end-of-playback view still appears and stops as before.